The view models compare server failure codes against bare numbers: 40911 in the note create flows, and also 4003, 4001 and 4094 in the notes, user and volunteer screens. Nobody reading these checks can tell what each number means, and the same value is repeated in several places. Each check should refer to the error it means by name, and behaviour must stay exactly as it is now.

In NoteViewModel there are two onFailureResult handlers that test resultModel.code == 40911. The first one reports HAS_AVAILABLE_NOTE for that code and makes no callback for any other code. The second one also reports HAS_AVAILABLE_NOTE for that code. For any other code it calls super.onFailureResult and then sends POST_NOTE_CREATE_CARD_FAIL. The comments next to these checks also repeat the raw number. The problem here is readability, not a wrong result. The fix is to replace the literal with the named constant for "note exists and can be printed", taken from the shared ApiExceptionCode class in model.base, and to import that class. The project already has a central place for server codes, so I use it rather than add a private static final in each view model. A private constant would just copy the same value into several files. I update the comments so they use the name instead of the number.

The branching must stay the same. The first handler should still stay silent for unknown codes, and the second should still fall through to the default handling before it sends the generic create failure. The same swap applies in NotesViewModel (40911 and 4003), UserViewModel (4001) and VolunteerViewModel (4094). I still need to check that each named constant holds exactly the value it replaces. A test should confirm that 40911 still maps to HAS_AVAILABLE_NOTE and that other codes still give the same callbacks as before.